Opening the history screen through HistoryActivity.show lands on HistoryIdiomActivity instead of HistoryActivity, and the enter and exit animations passed in are thrown away. Callers expect this activity to open with the transition they request, like the app's other screens do.

Today HistoryActivity.show(activity, enterAnim, exitAnim) ignores both animation arguments and just calls HistoryIdiomActivity.start(activity). Its javadoc even admits it. So every caller that asks for the history screen gets a different activity, and its requested transition never plays. HistoryActivity, which implements IdiomParent and the click and item-click listeners, is never reached through its own entry point.

I want show to start an Intent for HistoryActivity.class and then call overridePendingTransition(enterAnim, exitAnim) on the calling activity. That matches the pattern in BlurActivity.show and BlankIdiomActivity.show. I drop the HistoryIdiomActivity import and the misleading javadoc. Whether anything still depends on HistoryIdiomActivity needs a look. HistoryActivity also has to stay declared in the manifest, which I should confirm. A test should check that show launches HistoryActivity, not HistoryIdiomActivity, and that the pending transition uses the given enter and exit resources.